Our screen and click tracking calls go through `Okio.trackingScreenActive`, which makes the app's own analytics look like part of the okio I/O library. That is confusing and ties our tracking to a third-party package name. Screen-activation tracking should live in the app's own tracking package. Every call site should keep the same arguments and behaviour.

Right now the ViewPager page-change callback logs a "start" screen event through `Okio.trackingScreenActive(context, trackingFragmentName(), "start")`. It does this when the user swipes, skipTrackingViewPager is false, and the tracked name differs from currentTrackingScreenName. The same `okio.Okio` entry point serves the splash activities, BroadcastReloadReceiver, several fragments and DocumentAuthorDialog. Having our analytics hook sit under the okio package name is misleading, and it risks clashing with the real library. I'll call a `CustomTracking` object under our own `tracking` package instead, with the same three-argument signature. That keeps each call site to a one-token swap plus an import change, so no wider API redesign is needed.

Java callers like SplashSignActivity use it statically, so the method probably needs to be static or `@JvmStatic` if it's a Kotlin object. I still need to check that every remaining `okio.Okio` import that only existed for tracking is gone, and whether the old `trackingScreenActive` helper should be deleted. A test should pin down that swiping still sends the same screen name and "start" event exactly once, under the same conditions as before.